The Fulfillment domain model's property names have been renamed across the fulfillment, guest, basket item and delivery details types, and the mapper that builds these objects from the remote FulfillmentEntity still uses the old parameter names, so it no longer compiles. The mapper should produce the same Fulfillment objects as before, with the same values, fallbacks and guest/host flags, under the model's current property names. This matters because the module cannot build, and group order screens depend on this mapping to show guests, baskets and delivery details.

Today the mapper builds every model object with named constructor arguments. BasketMenuItem gets menuItemName, priceMicro and comments. Guest gets userId, guestName, guestProfileUrl, guestStatus and totalItems. DeliveryDetails gets deliveryAddress, and its PaymentDetails gets minOrderPriceMicro. The top-level Fulfillment gets fulfillmentId, paymentOptions, guests, maxGuests, fulfillmentState and guestInviteUrl. The model now declares these parameters as name, priceMicros, specialInstructions, id, name, profileUrl, status, itemCount, address, deliveryMinimumOrderValueMicro, id, hostPaymentOptions, guestList, guestMax, state and inviteUrl. Because the calls use named arguments, every stale name is a compile error, not a silent mix-up.

The cause is only the renamed model, not a change in behaviour. I want this to be a pure rename at the call sites. Every right-hand side keeps its current expression. The basket price still falls back to BigDecimal.ZERO, and the currency code still falls back to the user locale's currency. Quantity still defaults to 0. The guest name is still formatted from first name plus last initial and a dot. itemCount still sums basket quantities, treating a null quantity as 0. The guest max still defaults to 0, and the order-by time still defaults to LocalDateTime.now(). Arguments the model did not rename, such as locationId, deliveryInstructions, deliveryPriceMicro, merchantIds, fulfillmentType, orderTimeDetails, groupDisplay, isUserAdmin, isCurrentUser, isHost, basketItems, orderByTime and shareSettings, stay exactly as they are.

I could switch to positional arguments to sidestep the names. But several parameters share types: strings, BigDecimals and lists of strings. Positional calls would make a future reorder in the model swap values without any compiler complaint. Named arguments matching the model's names keep that protection. Adding back aliases or secondary constructors with the old names would just keep two vocabularies alive. The related merchant mapper is moving to the shorter names in the same way, so following the model is consistent.

I have to be careful about pairs where old and new names cross over. Both Guest and BasketMenuItem now take a parameter called name. The top-level Fulfillment and Guest both now take id. Each must stay in its own constructor. For a guest, id is fed from externalUserId and name from the formatted display name. For a basket item, name comes from the menu item name. Order-level id comes from fulfillmentId. The ready/browsing status mapping, including null staying null, does not change. Neither does the mapIndexed pass that hands each guest the hostId and index.

Anything else reading the old property names off Fulfillment, Guest, BasketMenuItem or DeliveryDetails probably breaks too: view models, factories, UI binding and test fixtures that construct these types. Those still need a look, and each needs the same mechanical rename. I should also check whether the model changed any types along with the names, though the expressions here suggest it did not.

A mapper test should pin the values to the new properties. id should equal the entity's fulfillmentId. guestList should be ordered as in the entity. guestMax and state should come from the entity, and inviteUrl from joinUri. For a guest, name should read as first name and initial with a trailing dot, and itemCount should be the sum of quantities. isCurrentUser and isHost should each be true only on the matching guest. For a basket item, priceMicros should be the final price and specialInstructions the notes. In delivery details, address and deliveryMinimumOrderValueMicro should carry through, with zeros when the pricing entity is null.